When a warehouse lookup for an outbound or inbound store returns after the user has already picked a different store, the results get attached to the wrong store and the warehouse dialog opens for it. Replies should stay with the store they were requested for, and a stale reply should not pop up a dialog.

Right now both success callbacks, the outbound one and the inbound one, ignore the `store` they were called for. They write `pageDTORespDTO.data.records` into whatever `mSelectStoreOfOut.get()` or `mSelectStoreOfIn.get()` returns at the moment the reply arrives, and then always call `showWarehousesOfOutDialog()` or `showWarehousesOfInDialog()`. The existing comment even says so. If the selection changed while the request was in flight, the newly selected store ends up with another store's warehouses, and a dialog opens that the user didn't ask for.

The fix is to call `setWarehousings` on the captured `store` and to show the dialog only if `store` is still the selected one. I compare by identity because the selection holds that same object. I keep caching the records on the old store and don't throw them away, so they can probably be reused later. The early return on a non-200 code stays as it is. A test should fire a request, switch the selection, deliver the reply, and then check that the original store holds the records, the new store is untouched, and no dialog opens.